The shared preferences singleton is called PricingPrefs, yet it holds general app state beyond pricing. Several files already import it under the alias AppPrefs, so one class goes by two names. Referring to it everywhere by a single name, AppPrefs, would remove the aliasing and make the code easier to follow and search.

Right now this screen imports app.ui2.PricingPrefs and types its lateinit prefHelper as PricingPrefs. Its init block creates the singleton when either PricingPrefs.instance or PricingPrefs.preferences is null. It fills preferences from getSharedPreferences with MODE_PRIVATE, using the string resource id 2131820577, and then assigns prefHelper from instance!!. Other files import the same class as "PricingPrefs as AppPrefs", so readers see two names for one object. Renaming the class itself settles that, instead of adding yet another alias. Once the class is AppPrefs, those alias imports become plain imports.

In this file the work is purely textual. The import, the field type and every static reference change from PricingPrefs to AppPrefs, and the null checks and initialization order stay the same. The class declaration in app.ui2 and every other caller must move together, or the build breaks. One oddity needs a look: this screen and TrialTimerScreen use a `preferences` field, while ProScreenDialog and the word loader use `prefs`. That is probably two distinct members, so I keep each name as it is. A compile plus a smoke test that the screen still gets a non-null prefHelper should cover this.